The app reads and writes settings such as the rating flag, player names, sound, time and CPU mode through the `library.prefs.shared.store.PreferenceStore` wrapper. We want every screen and test to use the EasyPrefs `Prefs` API for these settings instead, so one shared-preferences helper is used everywhere.

Today `MainActivity.onRateClick` logs the analytics event, plays the click sound, stores `key_rate` as true through `PreferenceStore.putBoolean`, then opens the rating page. The launcher and the tests also read and write `SettingsActivity` keys through `PreferenceStore`. I want to swap that wrapper for `com.pixplicity.easyprefs.library.Prefs`, which has the same `putBoolean`/`getBoolean`/`getString` shape. The calls then stay one-for-one with the same key and value, and the `"key_rate"` string stays unchanged.

There is a name clash. `AndroidLauncher` already imports the project's own `pl.renlenia.checkers.util.Prefs` for `logEvent`. There I drop that import and call it by its full name, so the simple name `Prefs` means EasyPrefs. EasyPrefs probably needs setting up once in the application class before first use. I still need to check that, along with the Gradle dependency. The tests should pin down that clicking rate turns `key_rate` from false to true, and that the sound and name settings written through `Prefs` are honoured.